The petal comment list window touches its UI state from a background thread while it loads comments. Each loaded page is appended to the shared comment list from the worker, and on a server-side failure the list's "loading failed" footer is also shown from the worker. On failure the window then resets the footer to its normal state anyway. List updates and the failure footer should only happen on the main thread. A failed load, including one that throws, should leave the failure indicator visible.

In `LoadCommentsTask`, `doInBackground` queries the cursor, builds `localDashboardBeanList` and calls `commentList.addAll` directly. When the result is not OK it calls `listView.showLoadingFailed()`. Both calls run off the main thread. The list the adapter reads can change under it, and a view is touched from a worker thread. Then `onPostExecute` always runs and either hides or resets the footer based on `hasNextPage`. That probably overwrites the failed state the worker just set. An exception caught in the try block only gets logged, so the user sees no failure at all.

My plan is to keep the task's results in fields on the task itself. Loaded items go into a private list and a failure goes into a flag. `onPostExecute` then merges the list into `commentList`, calls `refreshList()`, and picks the footer state: failed first, then the hide/reset choice on `hasNextPage`. The exception path also sets the flag. `hasNextPage` is still written in the background, and that is worth a look. A test should check that a failed or throwing load shows the failure footer, not a reset one. It should also check that successive pages still append in order.